StartActivity's members injector is written against two interface types with unclear names, one for its providers and one for the injector itself, instead of the standard javax.inject.Provider and dagger.MembersInjector. It also fills the shared base-activity fields through a helper on the debug screen's injector. As a result it cannot be handed the standard providers that the rest of the activity wiring now uses, and StartActivity's common fields depend on debug-screen code. Start should be injectable from the same standard providers as the other screens, with its base fields set by the base-activity injector.

Right now StartActivityMembersInjector implements b_2 and keeps four a_2 fields for the multifactor web client, account accessor, account controller and token handler. Its static create returns a b_2. In injectMembers it sets the web client and account accessor through static setters on DebugActivityInjector. It sets the account controller through ScanningActivityMembersInjector's static setter, which a comment already notes. The remaining lines of injectMembers need a look but probably handle the token handler.

The need comes from the activity component that is now wired by hand. Its inject(StartActivity) calls StartActivityMembersInjector.create with javax.inject.Provider instances and then calls injectMembers. BaseActivityMembersInjector is moving to Provider, and DebugActivity_MembersInjector and ApproveActivityMembersInjector are moving to Provider and MembersInjector, so Start has to accept and return the same types or that call will not compile. I switch the imports, the field and constructor parameter types, and create's return type. I keep the raw, non-generic form this class already uses, along with the explicit casts at each get() call. Adding generics would be tidier, but it is a separate change and is not needed for the types to line up.

For the two base fields I call BaseActivityMembersInjector's static setters instead of DebugActivityInjector's. Those fields belong to the base activity, and the base injector is what the component uses for the plain screens. ApproveActivityMembersInjector gets the same retargeting. The account controller keeps going through ScanningActivityMembersInjector, so that comment still applies. I need to check that BaseActivityMembersInjector really exposes public static injectMultifactorWebClient and injectAccountAccessor taking a BaseActivity, and that StartActivity is a subclass of BaseActivity. I also need to check that nothing else still calls DebugActivityInjector's setters before deciding whether to keep them.

A test should build the component, inject a StartActivity, and check that all four fields are filled from the component's providers. For the web client and account accessor it should also check that each provider's get() is called exactly once per injectMembers call, since the providers themselves decide whether objects are shared.